Several lambda classes declare their unit and modifier locals with placeholder types such as UnitValue and Modifier, initialised from Modifier.INSTANCE. These names do not line up with the real Kotlin and Compose types, so the code does not compile against the actual libraries. It should use the genuine Unit and Modifier types.

In ContentComposable.invoke, the unit local is typed as UnitValue but assigned Unit.INSTANCE, and the modifier local reads Modifier.INSTANCE from a Modifier type with no import behind it. The same UnitValue pattern recurs in many sibling lambda classes. Modifier2 and UiModifier also show up elsewhere, so one concept appears under several unrelated names. The cause is that these locals never got bound to kotlin.Unit and androidx.compose.ui.Modifier.

I type the unit local as Unit, import androidx.compose.ui.Modifier, and take the empty modifier from Modifier.Companion, which is how Java reaches the Compose companion object. I keep Unit.INSTANCE and the rest of the switch as they are. I considered adding aliases or adapter types, but that would keep the split naming.

The same edit has to go into the sibling lambda classes, and a compile against the real libraries should confirm it. Where a case returns a modifier instead of unit, the return type still needs a check.